Two CenterDTO objects that equals treats as equal can currently get different hash codes when their id or coordinate differ. That breaks the equals/hashCode contract, so hash-based collections and maps keyed by centers misbehave. Equal centers should always hash alike.

Right now hashCode feeds id and coordinate into Objects.hash along with the other fields. Going by its doc comment, equals compares every hashed field except those two, so two centers that differ only in id or coordinate count as equal yet usually hash differently. A HashSet or HashMap can then hold both, or fail to find one by the other. I'll still check equals itself to confirm it really skips id and coordinate. The fix is to hash exactly the fields equals compares. Adding id and coordinate to equals would also restore the contract, but it would change which centers count as equal, which callers probably depend on. timeZone and facilityUrl are already left out of both methods, so they need no change.

toString still prints id and coordinate, so its doc comment can no longer say it lists "the same fields as hashCode". I'll reword it to say it lists id, coordinate and the hashed fields. A test should build two centers that are equal but have different id and coordinate values, then assert that their hashCode values match and that a HashSet keeps only one of them.